Several Robolectric tests sign a user in by calling a static helper that lives in one screen's test class, BazuProfileActivityTest. They also repeat the same few lines to open a screen from the Mine tab. This ties unrelated tests to that class and copies boilerplate across files. Registration and "open this Mine entry" should be shared test utilities, and opening a screen should also check that the tapped entry launches the expected activity.

Right now openWallet in AccumulatePointsActivityTest calls BazuProfileActivityTest.register. It then sets up WristBallActivity, clicks R.id.tvExchange, takes the next started intent from shadowOf(main) and builds AccumulatePointsActivity from it. AssociationRegularMatchMenuSubFragmentTest and ClanAlbumActivityTest repeat the same sequence for other entries. The API and advertisement tests only borrow register, which forces them to import another test class. I'll move registration onto StandIn, which already holds the fake server. Every caller can then use StandIn.register with the same nickname and team arguments. Whether register should also stay on BazuProfileActivityTest still needs a look at that file.

For the navigation I'll add Views.openFromMine(entry, screenClass), built on the existing Views.click. It asserts that the intent's component class name equals the requested screen, which only ClanAlbumActivityTest checked before. That makes a wrong entry id fail clearly instead of building the wrong activity. Putting it in Views rather than a base test class keeps the tests independent. In openWallet the wait for tvAccountPoints to leave "0" stays as it is. After this, the unused Intent, WristBallActivity and BazuProfileActivityTest imports go away. The existing tests already pin down the behaviour.